The homepage card classes, RankHeadCard among them, refer to resources through separate per-type classes such as R$drawable, R$id and R$layout. Each one is imported on its own. That is not how Android code normally reaches the generated resource class. It reads oddly, and it ties the source to a class layout that a normal build of the com.app.homepage module may not expose under those names. Every resource reference in these cards should go through the module's ordinary R class, as R.drawable, R.id, R.layout and R.string. Nothing the cards inflate, bind or display should change.

RankHeadCard right now imports com.app.homepage.R$drawable, R$id and R$layout as three top-level types. It uses them everywhere: the placeholder drawables for the anchor avatar, trapezoid icon, left label image and country flag; the bg_world_diamond backgrounds in the non-variant branch; the card_world_current_rank layout; the card_id tag key; and every findViewById in CurrentRankHolder, including the ids passed to leftLabelGroup.setReferencedIds.

The problem is the spelling, not the logic. Javac names a nested class like R.drawable R$drawable at the binary level. The aapt-generated R class is meant to be referenced in source by its qualified name, R.drawable. Whether importing R$drawable as a type even compiles depends on classes existing under those literal names. That is fragile, it doesn't match the rest of an Android codebase, and it makes the files hard to read. The same pattern shows up in CountryCard, WorldAroundCard and LMFollowSelectCard, and LMFollowSelectCard also uses R$string. So this is a module-wide cleanup, not a fix local to one file.

I'll swap the three imports for a single import of com.app.homepage.R and write every reference in dotted form. I could keep the imports and add a type alias or wrapper, but Java has no aliasing, and a wrapper would only add indirection. I could also fully qualify each reference inline, but that is noisier than one import. The references keep pointing at the same resource names, so the ids, drawables and layouts the code asks for stay the same. The view lookups, the tag keyed on card_id, and the group's referenced ids all keep their meaning.

The edge cases are mechanical. I have to catch every occurrence, including the array literal in setReferencedIds and the calls that take a drawable as a placeholder argument, like loadAvatar, displayImage and loadImageWithPlaceholder. Any leftover R$ reference would fail to compile once the old imports are gone. The other risk is a name clash: if any of these files already imports a different class named R, or references another module's R, the new import could clash or resolve to the wrong package. That still needs a look in each file touched. The resource names themselves, such as default_round_img, leadboard_cover_default, default_bmp and bg_world_diamond, have to exist in com.app.homepage's resources, or in something merged into it. They were reachable through the R$ classes before, so they should be there, but the build will confirm it.

Beyond RankHeadCard, the same rewrite goes into CountryCard, WorldAroundCard and LMFollowSelectCard, and into the other cards in the package that use the R$ form. I'll search the module for "R$" so nothing is missed, leaving alone any identifier where the dollar sign is part of an unrelated name.

There is no behaviour to test beyond "it builds and renders the same". The real check is that the module compiles against the standard generated R. After that, a smoke test that each card's createViewHolder inflates its layout, every holder field is non-null after findViewById, and the card_id tag on the root view returns the card instance would pin the wiring down. For RankHeadCard, it is also worth checking that leftLabelGroup still controls the visibility of top_left_label_layout_bg and left_label_txt, while the label image is still toggled separately.